The first step of live screen recording (record or snapshot) does not build. The presenter and its fragment call each other by method names that neither side defines in a shared contract. The reactive timer and subscription calls use single-letter names that do not resolve against RxJava or AutoDispose. The upload fragment has the same problem, plus a wrong import path for ResponseObserver. I want this flow to compile and behave as its comments describe: progress ticks, the 5-second minimum, the 2-second failure tip, and the interrupt/PK/exit prompts. Then it can ship and be covered by tests.

The presenter already declares that it implements RecordScreenContract.Presenter. It talks to its view through calls that nothing defines: showTip, requestStartRecord, updateProgress, updateRecordTime, onRecordInterrupted, onRecordStopped, onRecordClosed and onRecordExited. The fragment, going the other way, calls presenter.onRecordClicked, onCancelClicked, onReRecordClicked, onPullStopped and onRecordFinished. On top of that, the timers are written as z.a(16, MILLISECONDS).a(...).a(...) and z.b(2, SECONDS)..., imported from io.reactivex.z. That class is not part of RxJava's public API. What the single-letter chain is meant to be is clear only from its shape and the comments, so none of this compiles.

I want one contract that both sides agree on, with names that say what happens. The view gets setRecordProgress, showRecordTime, startRecording, stopRecording, confirmGiveUp, onPullInterrupted, onPkChanged and two showToast overloads, one taking a resource id and one taking a String. The String overload is needed because recordResult.descMsg is passed through. The presenter side uses the names the presenter already has as public methods: onRecordClick, startRecord, cancelRecord, interruptRecord, onRecordComplete, closeRecord, exitRecord and isRecording. I could instead keep the fragment's old call names and rename the presenter to match. But the presenter's own methods are already @Override-annotated with the new names, so I align the callers to them and the contract stays small.

For the reactive code I use the standard forms. The progress tick becomes Observable.interval(16ms), then observeOn the main thread, then as(AutoDispose.autoDisposable(...ON_DESTROY)), then subscribe(this::onTimerTick). The failure delay becomes Observable.timer(2s) with the same observeOn, subscribed through the Consumer cast. That cast is not needed for the overloads, since subscribe(this::onTimerTick) on the interval resolves without one. The fragment's re-record delay and the two upload requests move to as(...).subscribe(...) in the same way. The ResponseObserver import moves to common.observer, which probably matches where that class actually lives. I should confirm that.

Ordering matters, and the comments already spell it out. interruptRecord has to read recordDuration >= 5 * 1000 before cancelRecord resets it. closeRecord copies the duration first, and exitRecord checks it before cancelling. stopRecording tells the view to stop before recording is cleared, so isRecording still reads true inside that callback. The percent clamp stays: curPercent > 1 becomes 1. The interval subscription keeps the ON_DESTROY scope. The 2-second timer keeps no scope, and the comments say onRecordComplete and onDestroy dispose it. I need to keep those exact conditions and only change names.

The fragment's implementation of the view interface also has to expose these methods: getLifecycleOwner, the progress and time setters, and the confirm dialogs keyed on confirmWhenExit. Its click handler, setPullStarted and onRecordComplete listener then call the renamed presenter methods. I should check every other implementer or caller of the old names across the project.

A Robolectric test should swap the computation scheduler for a TestScheduler so the clock can be advanced by hand. It should then check several things. Clicking record starts recording, and advancing 16ms steps updates the progress. Stopping before 5 seconds shows the record_less_5 toast and keeps recording. Stopping after 5 seconds with no completion callback shows record_failure once the 2 seconds pass. A successful result posts RecordSuccessEvent, and a failed one posts RecordStopEvent with the toast. Interrupt, PK close and exit should each pass true or false depending on the 5-second threshold.